On the QR code screen, the progress dialog closes right after QR code generation starts, not when it finishes. If generation fails, the user sees nothing at all. If the user leaves the screen mid-generation, the background work keeps running and still touches the views. The dialog should stay up until the code is shown or an error is reported, and leaving the screen should stop the work.

Right now the method that builds the QR code creates an Observable, subscribes on Schedulers.io() and observes on the main thread. It then calls closeProgressDialog() on the next line after subscribe(). Because the work is asynchronous, the dialog disappears almost at once while the bitmap is still being made. onCompleted sets the bitmap into iv_u_code. onError is empty, so a failure leaves a blank image with no feedback. The result of subscribe() is thrown away, so nothing can cancel it when the activity goes to the background or finishes, and onCompleted can still run against a screen that is being torn down.

I'll move closeProgressDialog() into both onCompleted and onError. In onError I'll also call showMessage with a short failure text. I'll keep the Subscription in a field and unsubscribe it in onPause, which also closes the dialog; I pick onPause rather than onDestroy so the dialog is never left hanging when the user navigates away. One thing still needs a look: whether the build runs again on resume, because after an unsubscribe the code might never appear when the user returns. A test should check that the dialog stays open until completion, that an error shows the message, and that pausing stops delivery.